When I edit a ticket's details from the report screen and type a different agent name, the saved ticket keeps the stored agent name instead of the one I typed. The edit form should save whatever agent is entered, so that tickets booked by other counters are recorded correctly.

In ReportAdapter, readInputs() fills agentName from prefs.getString("agentName","") instead of from the form. A comment there says the stored value is always the one validated and sent. So the eTAgentName field in the edit dialog is shown but ignored. The fix is to read agentNameInput and trim it, the same way pickupPoint, remark and ticketNo are read. I don't want to keep the preference as a fallback, because then an emptied field would quietly bring back the stored name. That would also break whatever validation probably checks for an empty agent, which still needs a look.

The test in ReportActivityTest books a ticket and opens the options for it. Then it taps lLEditDetails, waits for the dialog with eTAgentName, and fills in the name, phone and "Counter Seven". It presses Continue and waits for ticket_deatils_updated. Last, it asserts that the backend's ticket has "Counter Seven" as its agent, which pins down that the typed value reaches the server.